The auto-login dialog class has some clutter. There is an empty `init()` method that `createDialog()` calls for no effect. The guest-login branch also computes the bind flag with a redundant ternary that returns `true`/`false` from an expression that is already boolean. Tidy these up so the code is easier to read, without changing any behaviour.

`createDialog()` inflates the layout, calls `initViews()`, then calls `init()`, whose body is empty, and then builds the dialog through `DialogUtil.createDialogWithFixedHeight`. That call does nothing, so I drop both the call and the method. The method is private, so nothing outside the class can depend on it. I still want to search the class itself for any other call to it before deleting. I keep the empty method in no form at all, because leaving it as a placeholder would just invite the same confusion again.

In the guest login result handling, `bindFlag.equals("1")?true:false` becomes just `bindFlag.equals("1")`. `equals` already returns a boolean, so the result is identical. That includes the null case: a null `bindFlag` still throws exactly as it did before. I leave that behaviour untouched because this is a pure cleanup. There is no new behaviour for a test to pin down. An existing flow test of guest login, checking that `saveMember` and `setBindUser` receive true only when the flag is "1", would still pass unchanged.